The toolbar presenter no longer builds against the current notification service and presenter contract. The service's calls for fetching a conversation's toolbar and for reporting a plugin interaction have been renamed, and the presenter's teardown hook is now named differently. The presenter needs to follow these so toolbars load, interactions register, and listeners are released on destroy.

Today the presenter fetches the toolbar by calling getToolbar on the notification service with the conversation id and a callback wrapped through CallbackProxy against the view's activity. It reports plugin clicks by calling interactToolbar with the cid and pluginId. Its teardown is an overridden destroy() that removes itself from ToolbarManager and unregisters interactReceiver from LocalBroadcastManager. The service interface and ToolbarContract.Presenter have moved on: the fetch is now getConversationToolbar, the interaction call is interactPlugin2, and the lifecycle method is onDestroy. Since destroy carries @Override, leaving it as is would fail to compile once the contract renames it.

I am only renaming the call sites and the override. Arguments, callback wrapping and the teardown body stay the same. Keeping a destroy() that forwards to onDestroy isn't worth it; the callers should be switched. Whatever used to call presenter.destroy(), probably the hosting activity or fragment, still needs checking so that it calls onDestroy. Otherwise the listener and receiver leak. A test should confirm that onDestroy unregisters both, and that the fetch and interact paths reach the renamed service methods with the same ids.